The home study fragment no longer builds against the current base and view-model code. The base helpers it relies on have taken a Kotlin-style shape: dp conversion (`dpi`/`dpf` on numbers), colour lookup on a Context, and route navigation called on the postcard. The view-pager fragment adapter now lives under the base UI package, and several view-model and adapter signatures have shifted. The sibling home fragments are being brought in line the same way. This screen needs to compile again and keep its current behaviour exactly. That covers tab styling, item decorations, first-load rules, list refreshes and every navigation target with its `id` extra.

Today the fragment calls free helper functions in the old style. Dimensions come from getDpi(16) and getDpf(2), colours from color(requireContext(), id), and every route from navigation(postcard, requireActivity()) {}. It imports VPFraAdapter from the core package. It also treats the view model and adapters as Java-shaped objects, using mViewModel.isLoaded() and setLoaded(true), setHeaderWithEmptyEnable(true) and mViewModel.likeChannelDTO. It passes plain lists straight into setNewInstance. Those calls no longer match what the base and view-model layers expose, so the file fails to compile rather than misbehaving.

The cause is API drift in code this screen depends on, not a logic bug here. The base extensions are now the `dpi`/`dpf` number properties, `Context.color(id)` and a `navigation(activity)` call on the ARouter postcard. VPFraAdapter sits under com.melreto.base.ui.adapter. isLoaded reads as a property, and the guide adapter's header-with-empty switch is a property. The like-channel list is reached through getLikeChannelDTO(). setNewInstance now wants a mutable list. BigShotBannerAdapter.OnItemChildClick now hands over a nullable BigshotItemDTO. The sibling fragments, HomeToolKitFra and GuidanceInitialFra, are being moved to the same call shapes. So I follow the same conventions rather than adding local shims.

I could keep thin wrappers named getDpi or color(context, id) that forward to the new extensions. That would leave two styles side by side and only postpone the cleanup, so I rewrite each call site directly. The navigation calls become the postcard built by ARouter, wrapped in parentheses, with navigation(requireActivity()) {} called on it. Each route string and extra stays as it is: "/main/EntreshipGuideAc", "/main/PolicyAc", "/main/PolicyDetailAc", "/main/studyDetail", "/main/CourseIntroAc" and "/main/EntreshipGuideDetailAc". Whether the new extension runs the same interceptor and login handling as the old free function still needs a look, but the intent is that it does.

The edge cases are mostly about nullability. setNewInstance gets it?.toMutableList() for the course recommendations and it.s?.toMutableList() for the guide refresh. A null list therefore still arrives as null, not as an empty list, so whatever the adapter did with null before it should still do. The APPEND branch keeps its it.s!!. The banner child-click now receives a possibly null dto, and I skip the jump when it is null. That matches the existing comment that banner clicks with a null item are ignored. The first-load guard keeps its shape: only when userVisibleHint is true and isLoaded is false does it call preLoad(true) and mark the view model loaded. loadMyStudyDuration still runs on every resume.

The visual values must not drift. The tab underline keeps a 2dp corner radius and is still resized in a post block to 27dp wide and 2dp high. Only index 0 gets a 16dp start margin. Selected tabs use color_03111B and deselected ones use color_6C6E6F. The guide list decoration stays at 16dp thickness in white with position 0 ignored. The recommendation decoration stays at 8dp in transparent. Beyond this file, the other fragments and any remaining callers of the old helpers or the old VPFraAdapter path need the same treatment. I probably should search the module for leftovers.

A test should pin down that the module compiles. It should also check that the first full load fires once while the page is visible and not again on a later resume. A null dto from the banner child-click should do nothing, while a non-null one should open either the live dialog or CourseIntroAc depending on isLive. Each click should reach its expected route carrying the right id extra.